The callback interface that reports a future's result or the Throwable that prevented it is called `ResultCallback2`. That name is unclear, and the trailing "2" suggests a leftover. It should be renamed `FutureCallback`, a name that says what it does, because callers write that type directly when they attach callbacks.

The interface has two methods, onSuccess(V) and onFailure(Throwable). It is used in Futures in two places. One is the anonymous listener built in the callback-attaching method, which wraps the user's callback and reports a throw from the function or from callback.onSuccess as a failure. The other is the CallbackListener runnable, which holds a `ResultCallback2<? super V>` field and takes one in its constructor. I am renaming the type and moving it to a file that matches the new name. In Futures that means replacing the type of the anonymous listener, the field, and the constructor parameter. I keep the `? super V` wildcard and leave the behaviour of both places alone.

I am not keeping a deprecated alias under the old name. A `FutureCallback` would not be assignable where a separate subinterface is expected, so it would split callers rather than help them. Other users of `ResultCallback2` elsewhere in the project probably need the same update, and I still need to search for them. The existing tests for success, failure and thrown-callback handling should pass unchanged once they use the new name.